The auth activity's setup code is full of bare numbers. API levels appear as 26, 28, 29 and 30 in the version checks, and layout sizes are written as -1. To read a gate you have to know by heart which Android release each number stands for, and a -1 says nothing about meaning "fill the parent". The same habit runs through the capture overlay, the capture service and the plugin. I want these spelled out with the platform's named values so a reader can follow the code at a glance, with no change in behaviour on any device.

Right now the auth activity compares Build.VERSION.SDK_INT against plain integers. With 26 it turns on the light navigation bar flag, with 29 it turns off navigation bar contrast enforcement, with 28 it sets the WebView data directory suffix, and with 30 the insets listener uses WindowInsets types that include the IME. The WebView and the notice layer are each added to the FrameLayout with LayoutParams(-1, -1). All of this works. The issue is readability only: nothing in the code ties the numbers to release names or to MATCH_PARENT.

The fix is a strict one-for-one substitution. 26 becomes Build.VERSION_CODES.O, 28 becomes P, 29 becomes Q and 30 becomes R. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` and the same threshold. Each API that gets gated stays behind the same release. For the layout sizes, I use FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so both children still fill the layer. I considered leaving the numbers and adding comments, or wrapping the checks in a small helper. A comment can drift away from its number, and a helper adds indirection for one-line checks. The platform constants are what Android lint expects anyway, and they keep each check readable where it sits.

The edge cases are the boundaries. Each gate has to stay `>=` and not turn into `>`, otherwise devices on exactly O, P, Q or R would lose the feature. The pre-R branch of the insets listener also has to stay as it is. The order of layer.addView matters and must not change, because the notice has to stay above the WebView until an issuer page commits. The webConfigured static guard around setDataDirectorySuffix must also keep its current form.

The same cleanup goes into the sibling classes so the codebase reads the same way throughout. That covers the capture overlay's typeface weight check and its layout params, the capture service's channel, builder, foreground type and overlay window type, and the plugin's startForegroundService gate. In those classes I use ViewGroup.LayoutParams.MATCH_PARENT. Any remaining -1 or -2 values and raw SDK numbers elsewhere in the project probably still need a look.

Since behaviour should not change, a test should pin down the existing outcomes at the boundary levels. On API 29 and above, contrast enforcement is off. On API 30 and above, insets padding includes the IME. The WebView and the notice both measure to the layer's full size. Running these on a device just below and just at each threshold confirms that no gate moved.